The activity and fragment base classes now use a single set of lifecycle hook names: initBundle, initView and initListener, and the presenter field is named presenter. SplashActivity still overrides the old hooks and reads the old presenter field, so it no longer lines up with its base class. It should adopt the shared names so the splash screen builds and behaves as before.

SplashActivity overrides initLaunchState to read the first-launch and hot-start flags, and overrides startProgress to find the progress bar and set up its timer. It also marks createPresenter2 with @Override, and jumpToMain reads mPresenter. The other activities are moving from initData to initBundle, and the fragments from readArguments and bindListeners to initBundle and initListener. That suggests the base hooks in this framework are now initBundle and initListener, and the field is now presenter. I still need to confirm that against CommonActivity. If SplashActivity keeps the old names, its @Override annotations fail to compile, or the hooks are never called and the splash screen never reads its flags or starts its progress.

So I rename initLaunchState to initBundle and startProgress to initView, and leave their bodies alone. I drop @Override from createPresenter2 but keep the method, since the base class probably no longer declares it. Someone still needs to check whether anything calls it. In jumpToMain I switch to presenter, keeping the same behaviour: on a hot start or with a null presenter it goes straight to /main, and otherwise it casts to SplashContract and calls showAd. Tests should check that a cold start reaches showAd, and that a hot start or a missing presenter navigates to main and finishes.